The network handler's availability check is becoming a function call instead of a property read. The admin rating repository still reads it as a property, so it no longer compiles. Query, post and update should keep checking connectivity at call time against the new API.

Right now `query`, `post` and `update` each branch on `networkHandler.isNetworkAvailable`, read as a property. If it is true, they call the matching `adminRatingService` method with `subscribeOn(Schedulers.io())`. If it is false, `post` and `update` return `Observable.error(Failure.NetworkConnection())`, and `query` has its own else branch. `NetworkHandler` is changing so that availability is a function, which turns these property reads into compile errors. The fix is to call `isNetworkAvailable()` in all three places. The surrounding comment says connectivity is checked when `query` is called, not on subscription, and the function call keeps that timing.

I'm only changing the accessor. The io scheduler, the error types and the branch structure stay as they are. Other repositories and any fakes or mocks of the handler probably read the same member, so they need the same update. I should search for every `isNetworkAvailable` usage. Tests should stub the function rather than the property, and they should check two things: that each method returns a `Failure.NetworkConnection` error when the handler reports offline, and that it delegates to `adminRatingService` when online.